The CRS XML converter opens file streams when it loads and saves coordinate reference systems and never closes them. Each load or save therefore leaves a file handle open until garbage collection. On some platforms this keeps the file locked, so a later rename or delete fails, and a saved file may not be fully flushed when the method returns. Loading and saving should release the file as soon as they finish, whether or not an error happens. The save methods should keep reporting failure with a false return and not throw.

Right now the loader passes a fresh FileInputStream straight into xstream.fromXML, and the save methods pass a fresh FileOutputStream into xstream.toXML. Nothing holds a reference to either stream, so nothing ever closes it. For writes this is worse than a handle leak, because whether the written bytes are flushed is unclear, and the caller may see an incomplete file after saveToFile has already returned true. I want each stream owned by a try-with-resources block around the single XStream call. For loading, I declare the object before the block and assign it inside, so the instanceof dispatch that follows stays as it is.

Once close() is called, the save methods can throw IOException on close, not only FileNotFoundException on open. FileNotFoundException is a subclass, so widening the catch to IOException still covers the old case and also covers the close failure. The methods still print the stack trace and return false. The javadoc that says false means the file could not be opened needs to say "or closed" as well. I also swap the import: FileNotFoundException goes out and IOException comes in. The loader's enclosing try/catch is not fully visible to me, so I need to check that whatever it catches also handles the IOException a close can now throw. If it doesn't, the code won't compile. XStream's own runtime exceptions still propagate to the caller as before, but the stream now gets closed on the way out.

A test should save a CRS to a temp file and then delete or rename that file right away, which must succeed. It should load the file back and get an equal object, then delete the file again. It should also check that saving to a nonexistent directory returns false.